Clearing a boolean UI state goes through helpers that each screen defines for itself. ChatListScreen.setFlag, CreatePostScreen.setBooleanState and similar helpers do the same job. Callers such as ActionTask should use one shared helper instead, so the screens stop depending on each other for plain state writes and the calls read the same way everywhere.

In ActionTask, case 2 clears the extra flag through ChatListScreen.setFlag before the handler receives the conversation's other id. Case 3 sets the handler's value to the Gig and then clears extra through CreatePostScreen.setBooleanState. Both take an O.b0_2 and a boolean, so they probably do the same thing. The only reason to reach into those screens is to borrow a one-line helper. Other files in this change point the same kinds of calls at app.ui.shared.AppContent.setBooleanState, and I will do the same here. Case 4 keeps FeedComponents.updateFlag.

Order matters in case 2. The flag must still be cleared before handler.k runs with getOtherId. In case 3 it is cleared after setValue. I will keep both orders. I use the fully qualified name, as PhotoPickerEffect, ActionRunner and TextSubmitHandler do. The old helpers may become unused, and I still need to check that before removing them. A test should check that extra reads false after cases 2 and 3, and in case 2 that it is already false when k is called.